The settings screens have test coverage for the logout, about and version-update flows, but two user-facing behaviours are unchecked. First, a user who turns off the intelligence notification switch, or turns on the privacy switch, must find that choice still in place the next time they open settings. Second, from the about page, "contact us" should open the contact screen, and tapping the phone entry before the hotline number has loaded should show a "数据获取中" (data loading) toast instead of failing silently. Both need a Robolectric test so regressions are caught.

The existing SystemSettingActivityTest builds SystemSettingActivity and SystemSettingAboutBmActivity under Robolectric. It already clicks the version-update row and checks that the next started activity is SystemSettingUpdateActivity. Nothing yet covers the notification and privacy switches or the contact-us path. I want a single test that walks both flows, because they share the logged-in account setup and the same screens.

For persistence, I log in a fresh account through AccountEnv, build the settings activity, and set mIntelligenceSetting to false and imv_tv_privacy_switch to true. I then check the stored value directly through IntelligenceMsgHelper.getIntelligenceSetting(), which should now be false. After that I build a second SystemSettingActivity and assert that its switches show the saved states. This second instance is the real check: the switches must be initialised from storage, not just kept in memory, and a fresh activity proves that. I still need to confirm those two fields are reachable from the test package. For the privacy switch I only assert the UI state on reopen, since I'm not sure which helper stores it.

For contact us, I click rl_contact_us on the about activity and first reset AppUtils.lastClickTime to 0. Without that reset, the double-click guard may swallow the click if it lands too soon after earlier clicks. I assert that the next started intent targets SystemSettingContactUsActivity, then build that activity from the same intent so any extras come with it. In a fresh test environment the hotline has probably not been fetched, so clicking ll_contact_us_phone should reach the not-yet-loaded branch. ShadowToast.getTextOfLatestToast() should then return "数据获取中". I need imports for SystemSettingContactUsActivity, IntelligenceMsgHelper and ShadowToast. No production code changes are planned.